The route model that `RouteRequestBuilder` produces is still called `RouteDeclaration`. Other parts of the app use it as a route request: the trip planner, the multi-point panel and the route controller. They are being aligned on a single route request type. The builder should build that request type and be constructible from one, so the whole flow compiles and agrees on one name.

Right now `RouteRequestBuilder.build()` checks that `routePoints` and `userLocation` are not null. It then returns a new `RouteDeclaration` with the routing fields filled in: points, user location and its index, kind, typeId, routeSettings, startDate, computeAlternative, recompute, restrictedDistance and poisOnTripFilters. The copy constructor reads those fields back from a `RouteDeclaration`. The surrounding code is moving to `app.model.RouteRequest`. `RouteController.resolveRoute` will return `RouteRequest` straight from `build()`, and `PoiGroupsFragment` and the multi-point controllers hold `RouteRequest` too. So the builder's return type and constructor argument have to follow, or nothing links.

I only retype the builder. The import, the return type of `build()`, the constructor call and the copy-constructor parameter change, and the argument order and the null placeholders stay exactly as they are. The copy constructor already reads `routePoints` and `userLocations`. The multi-point code now reads `routePoints.items` and `userLocationIndex` as well, so I assume `RouteRequest` keeps those field names. Its constructor signature probably matches too, but I still need to check that. The rest of the call sites need a search. A test should round-trip a request through `RouteRequestBuilder(route).build()` and check that the points, user location, kind and filters come back unchanged.